The connection screens each toggle button visibility and show toasts with their own hand-written visibility ternaries and direct toast calls. The combined planner's overview screen should switch its earlier/later buttons the same shared way the other planner screens do, so the behaviour stays consistent and easy to change.

Right now showResults in the overview screen sets earlierButton and laterButton visible or gone by hand, with a ternary on whether connections.getScrollContext returns a context for SCROLL_UP or SCROLL_DOWN. The other planner pieces I'm touching (ResultObserver, the request fragment, the details fragment) are moving to ViewUtils.setVisible, which takes a view and a boolean. The details fragment already uses it. So this screen should call it too rather than keep its own copy of the same mapping. I'm keeping the condition exactly as it is: a non-null scroll context means the button shows.

The surrounding null check on connections and earlierButton stays as it is. laterButton is still assumed non-null whenever earlierButton is. ResultObserver now leans on setVisible tolerating a null view, so I should confirm ViewUtils really does that. A check here is worth having: with a list that has only an up context, earlier is visible and later is gone, and with neither context both are gone.